The dependency-injection provider classes, such as SpeedChangeRecorderProvider, implement and hold dependencies through an interface whose name, cy.a_2, is unclear. They also null-check provider results through a helper, r_2.q, whose name is just as unclear. We want these classes to use the standard provider interface and the standard Kotlin null-check directly, so the wiring is readable and matches what the rest of the code expects.

Right now SpeedChangeRecorderProvider implements cy.a_2 and keeps both of its dependencies, the speed-change event DAO provider and the clock provider, typed as cy.a_2. In get() it fetches each value, passes it to r_2.q with a message like "speedChangeEventDao.get()", casts it, and builds a new SpeedChangeRecorder. From how it is used, r_2.q is probably the not-null expression check and cy.a_2 is probably the javax.inject.Provider contract. So I'll switch the class, both fields and the clockProvider constructor parameter to javax.inject.Provider, and call Intrinsics.checkNotNullExpressionValue with the same message strings.

The alternative would be to leave cy.a_2 in place and document it. I'd rather remove the indirection entirely, the way the sibling providers (ErrorListRepositoryFactory, MotorBatteryStateRepositoryProvider and others) are being moved, so that every factory reads the same. The constructor still accepts DaoProvider16 for the first argument. It needs a look to confirm that DaoProvider16 implements javax.inject.Provider, or the field assignment won't compile. Behaviour should not change: a null from either provider still fails with the same message, and the casts to SpeedChangeEventDao and o00.b_2 stay as they are. A test should pin down that get() returns a fresh SpeedChangeRecorder, and that a null from either provider raises an exception naming the expression.